Two problems come up when messages are sent for a booking. Timed events get a wrong expiration value because the event start is passed through at the wrong scale. When several info contacts are messaged, each message also picks up the extra info lines meant for earlier clients. Expiration should be correct, and each client should get only the base text plus their own line.

When a booking has a time, the code sets eventStart straight from bookingSyncEntity.startDt and hands it to createMessagesToSend as the expiration. That value is probably kept at a finer scale than the expiration field expects, so I divide it by 10000 at the point of use. No-time events and a null booking still get 0, which means no expiry. Dividing here keeps the stored startDt as it is for other callers. I need to check how the expiration is read later to make sure the two scales match after the division. A test should pin that a timed booking yields startDt / 10000 and a no-time booking yields 0.

In the loop over infoClients, text is built as text plus the client's info line, templated when there is a booking. So every pass keeps appending onto the text from the pass before, and later clients get all earlier info lines too. Starting each pass from textToSend fixes this, so each message is the base text plus only that client's line. An empty info.second leaves the base text alone. I still need to confirm that textToSend holds the unmodified base message and is not changed inside the loop. A test with two info clients should check that the second message lacks the first client's line.